The gift banner loader is still typed against the PK request list message bean, even though the banner animations are driven by gift queue entries. That makes the banner code hard to reuse and means it reads its animation address from a field on the wrong model. The banner loader and its SVGA callback should accept the gift queue item that the playback path really works with, taking the animation URL from that item's gift. Banner behaviour should stay as it is today.

Right now `loadGiftAnimation` and `createBannerDrawable` take a `MyPkRequestListMessage` and read `gift.giftInfo.svgaUrl` to build the URL for `SVGAParser.parse`. A `MalformedURLException` goes to `callback.onError()` before any parsing starts, and `SvgaLoadCallback` carries the same message type through to the drawable step. Banner display belongs to the gift queue, though, not to PK requests. I'm switching the parameter type to the queue item rather than adding a converter from the queue item to the PK message, because a converter would leave both models tied to the banner code. On the queue item the animation address is `gift.gift.zipUrl`, so that field replaces `svgaUrl`, and I'll reword the catch comment to match. The other field the banner reads from `gift` is `senderName` in `createBannerDrawable`. The queue item has to expose it, and I still need to check whether the drawable reads any other fields further down.

`SvgaLoadCallback` has to change at the same time: the field and the constructor both take the new type. Every caller of `loadGiftAnimation` also needs to be found and updated. A test should confirm that a malformed `zipUrl` calls `onError` exactly once and never starts a parse. It should also check that the sender-name truncation to 6 UTF-16 chars plus an ellipsis still comes out the same when the name comes from the new item.